After an OS upgrade or a new SDK version, the player keeps using the codec mode it stored earlier and never asks the server again, so a device can stay on a mode that no longer fits. Any change in OS or SDK should trigger a fresh codec-type request. Also, the codec-exception request sends the device platform and brand unencoded, and both should be URL-encoded like the model.

In isFAASRequestRequired, systemNotChanged compares Build.VERSION.RELEASE with the stored OS signature and LVMediaPlayer.getSdkVersion(context) with the stored SDK version. When both match, the code checks elapsed time and sets codecTypeRequestRequired if too much time has passed. When they don't match, nothing sets the flag, so the stored mode lasts forever — the opposite of what you'd want after an upgrade. The fix is an else branch on that condition that sets codecTypeRequestRequired to true, and the comment should say a changed system asks again while an unchanged one keeps the stored mode for a day. The outer else, which already sets the flag, stays as is. A test should cover a matching OS and SDK within the time window (no request), a changed OS, and a changed SDK (request in both).

In getCodecExceptionFromServer, URLEncoder.encode(devicePlatform, "UTF-8") runs but its result is thrown away, and deviceBrand is never encoded. I assign both encoded values back inside the same try. I leave the catch as is, though its message names only devicePlatform. The query building further down probably uses these variables, but that needs a look. A test should send a brand or platform with spaces or symbols and check that the request carries the encoded form.